The camera availability coroutine in r0_2 keeps its AvailabilityCallback in an instance field. Nothing outside the suspend body uses it. Holding it there makes the coroutine object reference the listener longer than needed and leaves mutable state that can be overwritten if the block runs again. The callback should live only for the single registration it belongs to, with behavior otherwise unchanged.

Right now the invokeSuspend body creates an anonymous CameraManager.AvailabilityCallback and assigns it to the private field `callback`. It registers that callback with `manager.registerAvailabilityCallback(Runnable::run, callback)`. Then it copies the field into a final local, `registered`, so the awaitClose lambda can capture it and pass it to `unregisterAvailabilityCallback`. The field does nothing except feed the registration call and that copy. I'll check the rest of the class for any other reads of it before removing it. The round trip through mutable state only makes it harder to see which instance actually gets unregistered.

I'll make the callback a final local at the point of creation, have the lambda capture it directly, and drop both the field and the `registered` temporary. That ties registration and unregistration to the same object by construction. The other locals (producer, cameraId, manager) are already captured the same way. The label, awaitClose and suspension handling stay as they are. A test should check that closing the producer unregisters exactly the instance that was registered. It should also check that availability events for a matching cameraId still reach the producer.